The builder for the alert dialog interactor wires its default callbacks and button handlers through internal classes with opaque, numbered names such as `AlertDialogInteractorBuilderClosure5` or `AlertDialogInteractorBuilderBuildPerformClosure1x1`. Reading the builder, you cannot tell what a default does, what closing the dialog involves, or what a button press runs without opening each class. Please give these helpers names that say what they do, so the builder reads on its own and is easier to maintain. The public builder API and the dialog's behaviour must stay exactly as they are.

Every callback property in the builder gets its default from a small internal class that implements a suspend function type. The `Unit` callbacks `onClose`, `onDismissRequest`, `closeDialog`, and the default argument of `closeOnDismissRequest` all share `AlertDialogInteractorBuilderClosure5`, whose `invoke` just returns `Unit`. `onConfirm`, `onDismiss` and `onNeutral` each default to a separate numbered class returning a `DialogState`. In `build`, `closeDialog` becomes one class wrapping another that holds `onClose` and the state. `onDismissRequest` becomes a class that takes the scope and the builder and implements `() -> Unit`, so it probably launches the request in that scope. Each labelled button gets its `perform` block wrapped together with the builder. None of these names says what the class does, which is the whole problem.

I'm renaming rather than replacing the classes with inline lambdas. The code deliberately uses named classes for these function types, and a straight rename keeps the class count, constructor parameters and signatures unchanged. The builder then reads as a description of behaviour: `NoAction`, `CloseDialog(MarkDialogClosed(onClose, state))`, `LaunchDismissRequest`, `CloseOnDismissRequest`, `ButtonAction`, plus `DefaultConfirmAction`, `DefaultDismissAction` and `DefaultNeutralAction` for the three button defaults. Every class stays `internal`, so nothing public changes and callers are unaffected.

The one place I need care is the button defaults, because the old numbering doesn't map cleanly onto the new names. `AlertDialogInteractorBuilderClosure2` returns `DialogState.CLOSED` and becomes `DefaultDismissAction`, yet it was the old default for `onConfirm`, while `onDismiss` used `Closure3`. Before settling the names, I have to confirm that `DefaultConfirmAction`, `DefaultDismissAction` and `DefaultNeutralAction` each return the same `DialogState` as the default they replace for `onConfirm`, `onDismiss` and `onNeutral`. A rename must not swap the default behaviour of confirm and dismiss.

Each class lives in its own file in the same package, so each file moves to match its new class name. I should also search the project for any other references to the old names. Tests should pin down the defaults: a builder with only labels set, pressing each button, lands in the same `DialogState` as before and runs `onClose`. A dismiss request after `closeOnDismissRequest` runs the block and then closes the dialog.